On the Alipay withdraw screen, if the account balance request fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close when the request fails, just as it does when the request succeeds, so the screen stays usable.

In accountBalance, progressDialog.show() runs before the request is sent. The callback dismisses the dialog in onSuccess. The onError override only calls super.onError(response), and the comment there says error handling is left to JsonCallback. Nothing on that path closes this activity's progressDialog. JsonCallback can't close it anyway, since the dialog belongs to the activity. So a network or server failure leaves the modal spinner up.

The smallest fix is to call progressDialog.dismiss() in onError after super.onError, so the base class still does its usual error handling such as showing messages. I'll also update the comment to say the dialog is dismissed on both paths. Another option is dismissing in a shared completion hook, but that depends on how JsonCallback is built, which I'd need to check. The explicit call matches the existing onSuccess pattern. A test should make the request fail and check that the dialog is no longer showing afterwards.